The CPU cooling screen no longer matches the shared project APIs it depends on. It imports StringDecoder, SpUtils and CleanEvent from packages that other screens have stopped using. It calls StringDecoder.decrypt where the rest of the code uses decode. It overrides back and teardown hooks under names that are out of step with the base activity's back, status-bar and exit-dialog methods, and it uses unclear single-letter calls on the Lottie view and the event bus. The screen should build against the same shared classes and base-activity hooks as the volume, battery, speed-up and memory screens. Its behaviour should stay the same.

Today CPUCoolActivity reaches three shared utilities through older packages: StringDecoder from lib.clean.common, SpUtils from lib.clean.common.util, and CleanEvent from lib.clean.common.util.event. It decodes strings with StringDecoder.decrypt. It handles the title back action in onBackPressedCompat, calls releaseResources in onDestroy and immersiveStatusBar when showing the temperature. On the LottieAnimationView it uses p(), e(...) and f(...), and it posts the completion event through o.b.a.c_2.c().k(...). The names are unclear, and they no longer line up with what the sibling activities use.

The cause is a shift in the shared layer. The other screens now import StringDecoder from lib.clean.core, CleanEvent from core.clean.app.util.event and SpUtils from app.clean.core.util. They call StringDecoder.decode, and they override onTitleBack and call initStatusBar and dismissExitDialog from BaseActivity. This screen has to follow, or it will drift or fail to compile. So I rename the imports and calls to those targets. I map p() to isAnimating(), e(...) to addAnimatorListener(...) and f(...) to addAnimatorUpdateListener(...). The bus call becomes org.greenrobot.eventbus.EventBus.getDefault().post(...), the same EventBus.getDefault() entry point VolumeActivity now uses for register and unregister. I leave CleanTimeUtils and CpuUtils where they are, because their packages are not part of this move.

I could keep local wrapper methods with the old names, or add an alias decrypt on the decoder. That would leave two vocabularies for the same hooks, and the back override would probably stop firing if the base class no longer declares onBackPressedCompat. Matching the base-class names directly lets @Override catch any mismatch at compile time. That check is the main reason to rename rather than wrap.

The behaviour must carry over exactly. Both back paths still check thermometerAnimView for null before asking isAnimating(). They show the exit dialog while it plays and otherwise defer to super.onTitleBack() or super.onBackPressed(). onDestroy swaps releaseResources for dismissExitDialog and still clears windmillAnimView's animation. I still need to confirm that dismissExitDialog covers whatever releaseResources did, because the rest of onDestroy continues past what I'm touching. On animation end, the screen still marks the CPU cooled, posts CleanEvent type 1001 with an empty pair, stores the timestamp via SpUtils.putLong, and opens CompleteActivity. The resource IDs and decoded string arguments stay as they are.

Other callers of the old names still need a look. That means anything relying on StringDecoder.decrypt or the old SpUtils and CleanEvent packages, and any subscriber of event 1001, which should now be reading the event through getData rather than getPair, as VolumeActivity does. A test should pin down three things. Back during the animation shows the exit dialog and does not finish. Back after it finishes closes the screen. Animation end posts exactly one CleanEvent of type 1001 on the default EventBus and writes the timestamp used by CleanTimeUtils.isCpuCooledRecently, so an immediate second start goes straight to CompleteActivity.